The condition screen's resume and periodic refresh code is full of casts the compiler already knows are unnecessary: ints cast to int before being turned into text, typed spinner adapters whose items are cast to String, and a typed list's array result cast to String[]. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether the values are really some other type. I'd like the gauge length, cross slope and rail type, name and kind handling cleaned up, with exactly the same text and selections shown on screen as today.

In onResume the fragment fills the form from cInCfg. Gauge length and cross slope go through String.valueOf((int)cInCfg.iGaugeLength) and String.valueOf((int)cInCfg.iCrossSlope). The same two expressions appear again in the timer-driven refresh, where the text is only replaced when the value differs from preGaugeLength or preCrossSlope. The rail type array is built with a (String[]) cast around mMyGlobal.mRailTypeArray.toArray(new String[iRailTypeSize]). The current rail type, name and kind strings are copied into mMyGlobal through (String) casts on adapterRailType.getItem, adapterRailName.getItem and adapterRailKind.getItem.

None of these casts change anything at runtime, as far as I can tell. The i prefix and the direct comparisons against preGaugeLength suggest both fields are already int. A generic toArray called with a String[] argument already returns String[]. A typed ArrayAdapter's getItem already returns the element type. The casts are probably left over from a time when the list or adapters had no type parameters. Now they only add noise and warnings, and the (int) casts are misleading: they make it look as if a float or double is being truncated on purpose.

Before removing the casts I need to check the types, because that is the one place this could go wrong. If iGaugeLength or iCrossSlope were a float or double, dropping the (int) would turn "1067" into "1067.0" in the EditText. That would also break whatever parses the text back. So I will look at the declarations in the config class and make sure they are int. Likewise, mRailTypeArray has to be declared as a list of String, and the three adapters as ArrayAdapter<String>. Otherwise the getItem lines or the toArray call will not compile without the cast. If any of them turns out to be raw, the better fix is to add the type parameter where it is declared, not to keep the cast.

I'm keeping the change to pure cast removal rather than rewriting the conversion, for example with Integer.toString or by formatting through a resource. Any of those could subtly change the output, and the aim here is zero behavior change. The order of work in onResume stays as it is. The out-of-range iRailTypeSpin still resets to 0 before setSelection and getItem use it. The globals are still set straight away from the restored index, not left to the later listener callback.

A few similar casts stay behind: the (String[]) around mMyGlobal.ProcRailKind(...).toArray and around GetMeasurerName().toArray. Whether those are redundant depends on the return types of ProcRailKind and GetMeasurerName, which I still need to look at. I'm leaving them alone for now instead of guessing. They can be tidied in a follow-up once their signatures are confirmed.

For verification, the file should compile with no new warnings and with the redundant-cast warnings gone from these lines. On a device, opening the condition screen should show the same integer text for gauge length and cross slope, with no decimal point. When the values change through cInCfg, the periodic refresh should update those fields in the same way. After resume, mMyGlobal.mStrRailType, mStrRailName and mStrRailKind should hold the same strings as the selected spinner entries, including the case where a saved rail type index was too large and got reset to 0.